The span helper class is hard to read and carries clutter that does nothing. Its `close` method builds a typedesc object it never uses. The local names there, `anchorName` and `errorName`, do not match what they hold: an instance id and an error type name. The `call` dispatcher spells out fully qualified runtime types and wraps arguments in extra parentheses. I want this code cleaned up so each line says what it means, with no change in behaviour. Span ending, tag snapshotting, error handling and method dispatch must all work exactly as they do now.

Today, when the span id is non-zero, `close` first creates a `TypedescValueImpl` over a `BMapType` of `PredefinedTypes.TYPE_STRING` and discards it. It then takes the lock, clones the tags and unlocks. After that it reads the span id and name again, resolves the instance id through `observe.anchorInstanceOf`, and picks the error type and message. If `err` is null, both fall back to `s3.s`. Otherwise it casts `err` to `ErrorValue`. Finally it calls `observe.endClientSpan`. The discarded typedesc is probably free of side effects, but I should check its constructor before dropping it. Once it is gone, the `TypedescValueImpl`, `BMapType` and `PredefinedTypes` imports may be unused and need a look.

The local `anchorName` holds what `anchorInstanceOf` returns. That value is passed where `endClientSpan` expects an instance id, so I am renaming it `instanceId`. `errorName` holds the result of `errorTypeName` or the fallback, so `errorType` fits better. These renames change nothing about the values or their order in the `endClientSpan` call. The order stays current span id, span name, tag copy, instance id, error type, error message. The comments about the lock snapshot and the `ClassCastException` on a non-`ErrorValue` error stay accurate as written.

In `call`, I am writing the parameter type as `Strand` and the casts as `BString`. The file already uses both short names in `close`, so no new imports should be needed. I am also dropping the redundant parentheses around `args[n]`. The switch cases, the argument positions and the `ErrorValue` thrown for an unknown method name all stay the same. The span wrapper classes that delegate to this one through `call("close", ...)`, `call("$init$", ...)` and `call("addTag", ...)` are getting the same style cleanup. That cleanup folds their pass-through locals into direct expressions and keeps the call order.

A test should pin down that `close` with a nil error still ends the span using `s3.s` for both the error type and the message. With an `ErrorValue`, it should pass the error's type name and message through. Tags added after the snapshot must still not reach the ended span. Dispatch through `call` must still route `addTag`, `init`, `close` and `$init$` to the right methods, and an unknown name must still raise the "No such method" error.